The image loaders in AttachmentGridItemView are written against opaque Glide names like s0, V0, i, l_2, m_2, w1.k_2 and o1.a_2.a. Nobody can tell which transformation, transition or cache policy each loader uses. They should read in Glide's public vocabulary while behaving the same: the resource-id loader centers inside, the URL loader center-crops, and both cross-fade and cache everything to disk.

Both loaders write into binding.firstIcon through requestManager. A comment above them says they differ only in the first option call, so a change to shared options belongs in both. Today that first call is s0 with an m_2 or l_2 instance. After it come V0 with new w1.k_2().g() and i with o1.a_2.a. The related GlideRequestOptions and GlideRequestBuilder files are being moved to real names: i becomes diskCacheStrategy, V0 becomes transition, and in the options class d and f become centerCrop and centerInside. I read s0 as transform. From the helper pairing I read m_2 as CenterInside, l_2 as CenterCrop, k_2().g() as DrawableTransitionOptions().crossFade(), and a_2.a as DiskCacheStrategy.ALL. I still need to confirm that the ALL mapping is right and not another constant.

I keep the explicit chained calls rather than folding them into a shared RequestOptions. That keeps the code close to the current structure, and the comment's contract stays true: only the transform differs. I also drop the stale imports.

Tests should pin three things. The URL loader must apply CenterCrop and the resource loader CenterInside, so the two are not swapped. Both loaders should still cross-fade and use the ALL cache strategy.